Every screen built on BaseActivity must have a layout, because onCreate always inflates whatever layoutResId returns. Some screens need no layout of their own, such as a splash or routing screen that only acts and moves on. Such screens should be able to opt out. Subclasses also keep wanting a Context reference they can hold on to.

Right now onCreate calls setContentView(layoutResId()) unconditionally, then applies the status bar options and runs initDataAndEvent. A screen with nothing to show has no valid resource to return, so a layout-free screen cannot use the base class. I'll treat 0 as the sentinel for "no layout" and skip setContentView in that case. A separate boolean hook would also work, but 0 is never a valid resource id, so the existing abstract method can carry the meaning. The rest of onCreate keeps its order. I'll note the 0 convention in the class doc. Before relying on it, I should check whether applyStatusBar touches views from the content, because with no layout it could run against an empty window.

I'll also add a protected lateinit mContext, assigned in onCreate before initDataAndEvent, so subclasses can pass a Context to helpers. One example is the new AsyncActionUtils callback, which runs later on the main thread. Reading mContext before onCreate would throw, which is acceptable for lateinit. A test should confirm that a subclass returning 0 still gets initDataAndEvent with mContext set, and that a nonzero layout is still inflated.